The instrumented Robolectric tests for vehicle services press buttons, list rows and dialog buttons by calling performClick() straight on the view. That call runs the click listener even when a real user could not press the view: it may be disabled, hidden, or not clickable. So a test can "confirm" a step the app is meant to keep closed and still pass. Presses in these tests, and in the other suites that drive screens the same way, should behave like a finger on the screen, so that a flow only passes if a user could really complete it.

Today every press in VehicleServicesTest ends in performClick(). That covers the resolved-disputes button, reviewDetailsButton, issueAuthorizationButton, actionButton, cancelAuthorizationButton, the positive button of the latest AlertDialog, the confirm button in confirm(), and the rows found by clickRow and the text-click helper. performClick() only invokes the listener. It does not check isEnabled, isShown or isClickable, and it does not go through touch dispatch. Some tests wait for the view first, like "the issue button" or "confirm enabled", but many presses do not: reviewDetailsButton in the licence and authorization flows and actionButton on the driver step are clicked with no such wait. A regression that leaves a button disabled would go unnoticed there.

The cause is the tool rather than any one test. Adding a waitUntil before each press would fix only the places I remember, and the same performClick() pattern is copied into AuthorizationsTest, FinalExitWithoutIqamaTest, TravelPermitTest and probably other suites. I would rather have one shared press helper in the testing package, next to Driver, Screens and TestApp. Each call site then names it instead of performClick(), and the rule about what a user can press lives in one place. I plan to make it a Kotlin extension on View so the call sites keep their shape: the receiver stays the same and only the verb changes, and each test only gains an import. I still need to decide exactly what the helper checks and whether it dispatches real touch events. At minimum it should refuse a view that is not shown, enabled and clickable, and fail with a message that says which check broke.

The edge cases come from how the tests reach their targets. clickRow climbs from a TextView until the parent is a RecyclerView and presses that child. The other helper climbs until it finds a view with click listeners. Both should still land on something clickable, but a stricter press could expose a row whose clickability lives on a different ancestor, so those need a look once the helper exists. Dialog buttons from ShadowDialog.getLatestDialog() are real Buttons in a showing window, and I expect them to pass, though it is worth confirming they count as shown under Robolectric. In FinalExitWithoutIqamaTest and TravelPermitTest the FAB is pressed inside a wait loop guarded by isShown. That guard covers only the shown part of the new rule, not enabled or clickable, so the loop still needs a look.

Nothing about navigation waits or assertions needs to change. The waitUntil calls on currentDestination, the OTP setText calls and the Screens.capture calls stay as they are. Only the press verb and the import change in each file. The helper has to land in the testing package at the same time, or none of these suites compile.

Outside this file, the same swap applies to AuthorizationsTest, the iqama final-exit test, the travel permit test and the remaining suites that use performClick(). I should search the test sources for any leftover calls, so that no suite keeps the old loose behaviour.

For verification, the existing flows should still pass, which shows the buttons they press really are reachable. A small test of the helper itself should pin down the contract. Pressing a disabled view must fail rather than run its listener, pressing a view that is not shown must fail the same way, and pressing an enabled, shown, clickable view must run its listener once. That last check guards against double firing if the helper ever dispatches touch events as well as calling the listener.